The ads and listener code on the products page uses unclear short names (o.w0, c_2, single-letter callbacks such as e(), a(), b(int)) and reaches into the interstitial's internal fields, with a RemoteException catch, just to find out whether an ad is loaded. Nobody can tell which callback is which or what the banner lifecycle calls do, and the internal-field access can break on the next ads SDK update. Please rewrite the page against the documented public Google Mobile Ads API with meaningful names, keeping its current behaviour: banners, interstitial timing, buttons and navigation.

Right now the activity implements an interface called c_2 with eight empty callbacks (F, y0, m0, F0, v0, H, x0, G0 taking a wf). It starts the ads SDK through o.w0 with an empty completion listener, builds an InterstitialAd whose anonymous AdListener overrides e(), a(), b(int), d() and f(), and only e() has a body, calling mInterstitialAd.e(). The third button reads mInterstitialAd.a_5 as a ye2, checks its e_2 field, calls z0() inside a try/catch for RemoteException, and logs "#008 Must be called on the main UI thread." through b.d.b.b.d.q.e.Q2 on failure. The banners get a(), c() and d() in onDestroy, onPause and onResume.

None of those names say what they do, and the button handler depends on internal fields of the ad object, so any SDK update could break it. The AdView and InterstitialAd types are already the public com.google.android.gms.ads classes, so their documented methods are available. I want every call to go through that public surface. The argument signatures help with the mapping: b(int) can only be the failed-to-load callback, G0 takes a reward item, m0 takes an error code. From the signatures and call sites I read the interface as RewardedVideoAdListener, o.w0 as MobileAds.initialize, and e() on the ad as show(). The banner calls follow the lifecycle method each sits in: destroy, pause and resume.

One option is to keep the reflection-like check and only rename the local variables. I reject that, because the check on a_5 and e_2 exists only because the public method wasn't used. isLoaded() does the same job, and calling it from onClick already runs on the main thread. So the whole try/catch, the RemoteException import and the logging helper go away, along with the imports of a.b.k.o, c_2, wf and ye2. MobileAds needs a new import, and so do RewardItem and RewardedVideoAdListener.

Behaviour has to stay as it is. The interstitial is still shown as soon as onAdLoaded fires, initialization still doesn't wait for the completion callback, the other listener overrides stay empty, and the third button still opens Uygulamalar on every tap whether or not the ad was shown. The rewarded callbacks stay empty, and the banner calls still run before the super calls. The banner guards test whether any one banner is non-null and then call all four. I'm not touching that condition in this pass, but it still needs a look, because a null banner there would throw.

The same unclear calls show up elsewhere and should be converted in the same way. Uygulamalar uses o.w0, the same a/c/d banner calls, and adapter.a_5.b(), which is probably notifyDataSetChanged(). The messaging service builds its data map by hand from remoteMessage.b and c and sets notification fields directly. It should use getData() and the NotificationCompat.Builder setters. I'll check every other activity for the same patterns.

A test should pin down three things. First, the third button starts Uygulamalar in both cases, with an interstitial loaded and without one. Second, show() is called only when isLoaded() returns true. Third, each lifecycle method forwards to the matching banner call: pause in onPause, resume in onResume, destroy in onDestroy. A compile against the current ads SDK also confirms that the overrides match the real listener interfaces, since a wrong name would now fail @Override.